Screen switches across the game call `mc.process_set` with bare byte literals such as 3, 7, 8 or 19. Nobody can tell which screen a call opens without tracing through MainCanvas. I want every call site to name its destination screen so navigation is readable, while keeping the same behaviour.

In DuoBaoGe, three places switch screens with magic numbers. The tunshi menu option sends (byte) 19 with a "fromWhere" bundle. do_SHOP sends (byte) 3 with "shopIndex" set to "7". goBack sends (byte) 7 with an empty map. The same pattern repeats in BingYing, WuJiangYing, PauseMenu, Help, Welcome, MainCity and others. Each one only makes sense if you remember MainCanvas's numbering. Once MainCanvas has named byte constants for each screen, I replace the literals with SCREEN_FABAOTUNSHI, SCREEN_SHOP and SCREEN_MAINCITY.

The constants must keep exactly the old numeric values, because process_set presumably switches on them. That makes this a pure rename. I leave the bundles alone, including the "shopIndex" and "fromWhere" keys and the places that pass null. I also still need to check that every remaining (byte) literal elsewhere is converted consistently. A useful check is that each constant equals its old literal, and that going back from DuoBaoGe still lands on the main city.